The user-account code is being consolidated into one `UserManager` in the `app.account` package. Today's callers are split: some read `isLogin` and `loginUser`, others call `isLoggedIn()` and `currentUser()`. The moment tab fragment still follows the old form and needs to compile and behave the same against the consolidated manager.

The moment tab fragment imports `account.UserManager` and reads `UserManager.isLogin` once in view creation to decide whether `llPublishMoment` is visible. The new `app.account.UserManager` object does not offer `isLogin`. It exposes `isLoggedIn` as a property, which is true when `userInfo` is non-null and its `tokenValue` is non-empty. So the old import and property no longer line up. I switch the import to `app.account.UserManager` and read `isLoggedIn`. I use it as a property, not as a call, the same way `FeedTabFragment` and `ApiErrorInterceptor` are being updated.

The visibility is still evaluated only once when the view is created, as the existing comment says, so I leave that behaviour alone. One thing needs a look: whether the old `isLogin` checked the token the same way. A cached user with an empty token would now hide the publish button. A test should check that the button is visible with a token-bearing user and gone without one.